Several Robolectric test classes each keep their own private copy of the sign-in step and the "read a TextView's text" helper, and the copies have drifted. In DownloadTest the sign-in waits for the splash to start its next screen and returns it; GamePageTest and AnchorsTest only wait for a user id. The suites should share one sign-in that behaves the same everywhere, plus one text helper, so the tests stay consistent and easier to maintain.

Right now GamePageTest and AnchorsTest each define a private signIn() that builds MainActivity and idles until Mapplication.getInstance().getUserID() is non-zero. DownloadTest's version instead waits until the splash has started its next activity and returns that Intent, which one of its tests passes to Robolectric.buildActivity for MainHomeActivity. QuizTest calls signIn() as well, probably through a similar local helper; I still need to check which variant it uses. GamePageTest and AnchorsTest also each carry a private text() helper, one taking an Activity and one taking a View.

I'll put a single signIn() and two text() overloads (Activity and View) into StandIn, the test host class that already has idleUntil. For sign-in I'm picking the stricter DownloadTest form: waiting for the next started activity covers the whole splash chain, not just the moment the user id shows up, and it lets DownloadTest keep using the returned Intent. The cost is that GamePageTest and AnchorsTest now wait a little longer. I should check that they don't depend on the id check in particular. Callers change to StandIn.signIn() and statically import StandIn.text, so the existing text(...) calls compile unchanged. Imports that are no longer used, such as TextView in DownloadTest, should be dropped. The real check is that every affected suite still passes: forum posting, leaderboards, comments, downloads and quizzes should all behave as before with the shared sign-in.